The login tests, and the WeChat tests that share their helpers, wait a fixed 800 ms after every click and then assert once. That makes them slow. Worse, they are flaky: when the in-process test server answers late, the toast, the stored user or the started activity is not there yet and the assertion fails. Clicks should only drain the main looper. Each check that depends on an HTTP answer should wait until the expected state shows up, up to a bounded limit. The tests should stay just as strict and become fast and deterministic.

Right now the `click` helper in LoginTest calls `performClick` and then `TestSupport.settle(800)`. Every tap pays that sleep whether or not it triggers a network call. The assertions that follow, on the toast text, the verify-code countdown views, the saved user and the next started activity, are single-shot. They pass only if the server's reply has been processed within that window. WeChatTest has the same sleeps after building the entry activity and after tapping pay.

The cause is that the app's HTTP calls finish asynchronously and post their results back to the main thread. A fixed sleep guesses how long that takes. Too short and the tests fail. Long enough to be safe and the whole suite crawls. What I want instead is a condition-based wait: poll a predicate, settle briefly between checks, and stop as soon as it holds.

I'll add a public static `until(Callable<Boolean>)` in LoginTest. It loops at most 100 times with `TestSupport.settle(50)` between checks, so it waits up to 5 s. It returns the final value of the predicate, so callers write `assertTrue(until(...))` and a timeout still fails clearly. I make it public so WeChatTest can import it statically rather than duplicating it. A separate helper class is arguably cleaner, but reusing it from LoginTest keeps the change small. `click` itself now just runs `performClick` and idles the main Looper via `shadowOf(Looper.getMainLooper()).idle()`. That flushes synchronously posted work like listeners and dialogs without sleeping.

Now every assertion that depends on a server reply has to be wrapped. The empty-phone message, the "验证码已经发送!" toast and the "验证码错误" toast become `until` conditions. In the login flow I also have to wait for `R.id.getcode` to turn visible before reading `server.verifyCodes`. Otherwise the code might not exist yet. Before checking the signature I wait for `GreenDaoManager.getUser()` to be non-null. In WeChatTest the pay toast becomes an `until`, the post-`setup()` sleep in the send helper goes away, and the WeChat login waits for `login.isFinishing()` before inspecting the user.

One edge case is the five-taps logo test. It used to call `performClick` directly, and now it goes through `click`. Idling the looper after each tap is harmless and makes sure the dialog is posted before `ShadowDialog.getLatestDialog()` is checked. The assertions after each `until` stay strict: the "60s" countdown text and the six-digit code length are still exact checks, just taken after the wait. I should keep an eye on whether `settle(50)` pumps the looper as well as sleeping. `until` relies on that to deliver posted callbacks. That still needs a look in TestSupport.

The tests should pin down the same behaviour as before: the countdown starts, an invalid code is rejected, a valid one stores the token and starts MainActivity, and the WeChat paths show their messages and log in. Each passes as soon as its condition is met. A real regression still fails after the 5 s limit instead of passing or failing by chance.